On the My Favorites screen, the favorite songs, playlists and albums sections disappear completely when a request for a later page fails during scrolling. That throws away items the user could already see. A failed later page should only drop its loading row and leave the loaded items in place. A section should hide only when a failure leaves it with nothing to show.

Each of the three failure callbacks (songs, playlists, albums) posts a Runnable to the UI thread that unconditionally calls setVisibility(View.GONE) on its section view: favoriteSongs, favoritePlaylists or favouriteAlbum. The same callback probably fires for paginated follow-up requests, not just the first page. So a network hiccup while loading page two wipes out the entire section even though the items from page one are valid and already showing.

The fix is to branch on whether the section already holds data. I check getSongList(), getPlaylistList() and getAlbumList() for a size above zero. If data exists, I call notifyItemRemoved() to take off the trailing loading row, which is probably the row pagination added, and then notifyDatasetChanged() so the list redraws. If the list is empty, the first load failed and hiding the section is still correct. Keeping the branch inside the existing runOnUiThread blocks keeps the view updates on the main thread.

I still need to confirm that notifyItemRemoved() on these views removes only the loading footer and is harmless if no footer is present. A test should simulate a successful first page followed by a failed second page and assert that the section stays visible with the first page's items and no loading row. It should also assert that a failure on the first page still hides the section.